The node service types that GraphNode and RealizerConfig use for painting, hit testing, edge intersection and node initialization have opaque names (Yv, Wt, Y4, sN), and the config fields match them (yvImpl, wtImpl, and so on). Anyone registering a realizer configuration has to guess which key does what. These four should carry descriptive names that callers can register under, and behavior should stay exactly as it is.

Today GraphNode.readConfig copies realizerConfig.yvImpl, wtImpl and y4Impl into its painter, containsTest and intersectionTest fields on first use, and paint, contains and findIntersection delegate to those. RealizerConfigs.refresh runs the sN slot's initialize before invalidateConfig and notifyChanged. Only the field names and comments tell a reader what Yv, Wt and Y4 mean, and sN's only hints are the comment and the initialize call in refresh. I am renaming these four types to NodePainter, NodeContainsTest, NodeIntersectionTest and NodeInitializer. Their fields become painterImpl, containsTestImpl, intersectionTestImpl and initializerImpl. The other slots (ed, Pq, nI, Ck and the rest) I leave alone for now rather than guessing at their roles.

This is a pure rename. Every place that keys on the class objects has to move together, or lookups silently return null. That covers getConfigFor's type chain, the register cast block, PortConfigurationAdapter's isInstanceOf checks, the header comments and the tests that put lambdas under those keys. The existing test that files a distinct object in every slot and reads it back should keep passing with the new class list. The refresh-order test should still see "init" before the change notification.